Layout code across the project writes MATCH_PARENT and WRAP_CONTENT as the raw numbers -1 and -2. Readers need comments to decode them, and the numbers are easy to misread. The named ViewGroup.LayoutParams constants should be used everywhere, and behavior should stay the same.

In HeaderScrollingViewBehavior.onMeasureChild the child's layout height is checked against -1 and -2. The comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and that a fixed height keeps the default measure, which a return of false signals. The logic is correct, but the literals hide its intent. I am writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the condition. This compiles to the same values, so the branch behaves exactly as it does now. The comment loses its parenthetical numbers but keeps its note about fixed heights.

The same pattern shows up in HeaderOffsetBehavior, KeyboardLayout, KeyboardHelper, ExplosionField and other places that build or change LayoutParams. I am converting them all in one pass. Files that do not already import android.view.ViewGroup need that import. A few comments elsewhere still say "-1 is MATCH_PARENT" and are probably worth trimming. No new test is needed beyond checking that measuring still works: match-parent and wrap-content children are remeasured under the header, and fixed heights still return false.